The generated protobuf message classes still call helpers such as sanitize through the `Internal` object from `com.squareup.wire.internal`. These should call the top-level functions in that package directly. Every message class should produce the same `toString` output it does today.

Today RestoreAssetVersionRequest imports `com.squareup.wire.internal.Internal` and uses `Internal.sanitize(asset_id)` when it builds its `toString` text. Its sibling message classes do the same, as do classes that call `Internal.immutableCopyOf`, `Internal.countNonNull` and `Internal._redactElements`. I want all of them to import the specific top-level functions from `com.squareup.wire.internal` and call them unqualified. For the repeated-field redaction, that means the `redactElements` extension on the list.

In this class only the import changes and the one `asset_id` call inside `toString`. The output format stays as it is: prefix "RestoreAssetVersionRequest{", ", " as the separator, "}" as the postfix. I'm assuming the top-level `sanitize` behaves the same as `Internal.sanitize`, and I still need to check that. Other files need the same treatment, and I need to make sure no leftover `Internal` import remains once its last use is gone. A test should pin down the `toString` of an asset_id containing commas or brackets, checking that it is escaped exactly as before.